The upload zone's file list screen no longer builds against the current helper and dialog APIs. It still calls the old static forms of the permission helpers, the image check, the shared-content holder and the current-folder store. It uses dialog listener classes that have been renamed, and old entry points for the audio recorder and for uploading. After a submission, the screen tries to close and reopen the current folder, but that step does not exist on the folder store. The screen should compile again, upload and record as before, and show the refreshed folder once an upload succeeds.

Right now the fragment is written against APIs that have moved. It calls askStoragePermission, askCameraPermission and askRecordAudioPermission with the fragment as an argument. It calls PhotoEditor.isImage(uri, context) as a plain static and reads ContentShareHelper.INSTANCE.uri. It calls DataHelper.getCurrentFolderItem(), closeFolder() and openFolder() as if they were statics. It builds the comment dialog with PositiveClickListener and NegativeClickListener. It passes the nullable context to downloadAndOpenFile and to FileTransfert.addFileForUploadZone. It constructs AudioRecorder with a nullable activity and a lambda that gets a file path.

DataHelper is a Java enum with a single INSTANCE, so from Kotlin I have to go through DataHelper.INSTANCE and its currentFolderItem property. The enum has no closeFolder or openFolder at all, which is why the post-upload refresh is broken. I'll add both there. closeFolder clears the in-memory current folder, so reopening the same instance is stored again. openFolder takes the folder, a refresh flag and the freshly loaded list. When refresh is on and the list is non-null, it looks for an item with the same id and makes that fresh copy current. Otherwise it keeps the folder that was passed in. Ids are compared with equals after a null check, so items without an id are skipped rather than blowing up. I go through setCurrentFolderItem so the existing persistence to preferences still applies.

For the rest, I adapt the call sites rather than putting the old signatures back. The permission helpers are extensions on Fragment now, so I call them on this@FileListFragment inside the listeners. Inside a plain method I drop the receiver. PhotoEditor exposes isImage as a member extension on Uri, and I reach it with with(PhotoEditor). ContentShareHelper is a Kotlin object with a nullable uri. I assert it with !!, because the positive click there only happens in the shared-content flow, where a uri should already be set. That is an assumption I still want to check, since a null would crash. downloadAndOpenFile and AudioRecorder get requireContext() and requireActivity(). That turns a silent null into a clear failure if the fragment is detached. The comment dialog switches to SuccessClickListener and FailureClickListener with the same arguments.

The recorder's listener now hands back the File and its name, so I pass those straight to addFileAndProceed instead of rebuilding a File from a path. The file name may differ from audioFile.name if the recorder chooses a display name, and that's the intended source now. The upload goes through coursesRepository.uploadFile with the uri, the name, the file, the resolved destination (fileDestination ?: destination) and the same FileUploadCallback. Both the callback and the upload therefore see the same destination. I still need to confirm uploadFile's exact parameter order and threading in the repository.

In the success path, the current folder is read once into folderItemDetail and its content is fetched with findAll. The store is then closed and reopened with refresh set to true and the new content, so the folder view picks up the updated item. Errors still go to OkHttpUtils.newErrorMessageHandler(context), and the disposable is still added to compositeDisposable.

Tests should pin down openFolder. With refresh and a matching id, the stored item must be the copy from the list. Without a match, or when the list is null or refresh is false, it must be the original folder. An item whose id is null must be ignored. closeFolder should leave currentFolderItem null in memory. On the fragment side, I'd check that a successful upload triggers findAll with the current folder's courseID, parentID and courseSsID, followed by a close and reopen. I'd also check that choosing an image still goes through the compression path.